The External Hydrostatic Pressure calculator shows the wrong units and labels. Its input hints and results are in metric flow units (m^2, m/s, m^3/s), even though the formula works with water unit weight in lb/ft^3, height in ft and pressure in lb/ft^2. Two of the three variants also show the wrong input label, so users type values into the wrong fields. In the Absolute Pressure calculator, the third variant asks for "Atm Pressure" when it needs the absolute pressure. Each variant's labels, hints and result units should match what it actually computes.

For formula position 37 there are three variants, chosen by pos1. Variant 0 multiplies cnum2 by cnum3 to get pressure. Variants 1 and 2 both compute cnum3 / cnum2: one gives height, the other gives unit weight. The labels and hints tell a different story. Every hint and result suffix is a stray metric flow unit, probably copied from a neighbouring flow-rate formula. The label text is also swapped. Variant 1 calls its first input "Ht Water above Pipe Top", but its divisor has to be the unit weight for the quotient to come out in ft. Variant 2 calls its first input "Water Unit Weight", but it divides by height to get lb/ft^3.

So I'll change the strings and leave the arithmetic alone, because it is already right for a pressure-equals-unit-weight-times-height relation. Variant 1 becomes unit weight (lb/ft^3) with pressure (lb/ft^2), giving a result in ft. Variant 2 becomes height (ft) with pressure (lb/ft^2), giving lb/ft^3. Variant 0 keeps its labels, takes lb/ft^3 and ft as hints, and reports lb/ft^2. The hints are set in two places, the initial setup when position 37 is picked and the pos1 switch, and both need the same text or the first screen will disagree with the switched one. The suffixes in the calculation branch for 37 change to match.

In the Absolute Pressure calculator, the pos1 == 2 variant works out atmospheric pressure from gauge and absolute pressure. Its second input must therefore be the absolute pressure, not "Atm Pressure(P)". A test should pick position 37, variant 2, and check that the first label reads "Ht Water above Pipe Top". Entering 10 and 624 should give "62.4 lb/ft^3". For position 6, variant 2, the test should check that the label reads "Absolute Pressure(P)".